Several composable content classes, including the device info screen, declare their row and column measure policies with an unclear type name (`tx2`), while other screens use a different name (`MeasurePolicy`) for the same kind of value. This mix makes the layout code hard to read and keep consistent, and the old names are probably on their way out of the project. Every place that holds a row, column or box measure policy should use the single, readable measure-policy type. Layout behaviour must stay exactly the same.

In `DeviceInfoContent` there are four measure-policy locals. Each holds the result of `ColumnMeasurePolicies.columnMeasurePolicy` or `RowMeasurePolicies.rowMeasurePolicy`: `columnPolicy` for the padded outer column, `rowPolicy` for the weighted header row, `detailsPolicy` for the details column, and the `final measurePolicy` in the second content block. All four are typed as `tx2`. The name says nothing about what the value is. The related screens are inconsistent too. `LabelContent` uses `MeasurePolicy`, while `LibraryScreen`, `PolicyHandler` and `ContentLambda16` use `tx2`. So the same concept appears under different names from file to file.

The fix is to type every one of these locals as `MeasurePolicy4`, the measure-policy type that the row, column and box factory helpers are meant to return. Java has no type aliases, so keeping `tx2` as an alternate name is not an option. I also considered switching to `var` so the declarations stop naming the type at all. I'm choosing an explicit type instead. The surrounding code spells out every type (`Modifier2`, `EmptyModifier`, the composition-local `Activity` map), and an explicit `MeasurePolicy4` keeps the type checked at each call site. The factory calls themselves stay the same. The alignment arguments and the trailing flags (54 on the outer column and header row, 0 on the details and second column) are unchanged, so no layout should change.

A few edge cases need care. The `measurePolicy` in the second block is `final`, probably because a lambda captures it, so it must stay `final` under the new type. This only works if every factory involved returns `MeasurePolicy4` or a subtype. That includes `ColumnMeasurePolicies`, `RowMeasurePolicies`, `LayoutHelper`, `j74`, `r60`, `BoxMeasurePolicies` and `ot`, and I still need to confirm each one. Any code that passes these locals on, such as the node setters called after materialising the modifier, must accept the new type. Other files that declare the old type in the same way, beyond the ones already listed, need the same edit so that no reference to `tx2` or the old `MeasurePolicy` name is left behind.

For verification, the first check is that the whole module compiles once the old names are gone. Behaviour should be pinned down by a layout or screenshot-style test of the device info content. It should confirm the header row still centres its children vertically, the details column still stacks model and system text from the top, and the 20 padding on both columns is unchanged. A quick search for leftover `tx2` declarations is also worth doing.